Some view helpers used by this screen (status bar height, showing and hiding views) still come from older scattered packages, while similar helpers already come from the app's own util and view packages. The screen should use the consolidated helpers so the old duplicates can be retired.

This file currently imports getStatusBarHeight from common and gone and show from viewext. Other helpers such as dpToPx and dpToPxInt already come from app.view. Keeping two sources for the same kind of helper makes it unclear which one is canonical, and it blocks removing the old copies. I plan to switch getStatusBarHeight to app.util.ViewUtils and gone and show to app.view. I am keeping the viewext.isDisplayed import, probably because no consolidated equivalent exists yet.

Because the call sites stay unchanged, the new functions must have matching signatures and receivers. getStatusBarHeight imported from an object via app.util.ViewUtils.getStatusBarHeight needs to be reachable the same way the top-level one was, and show and gone must be View extensions with the same visibility semantics (gone is probably GONE, not INVISIBLE). Other files likely move too. A quick check is that the screen compiles and its panels toggle and offset under the status bar as before.